After DowngradeTest runs, the member it signs in is still signed in when the next test class in the same run starts. Those later classes inherit a member type and auth token they never set, so their outcomes depend on test order. Each class should leave the session signed out when it finishes.

Both tests in DowngradeTest start by calling saveLogin on the SessionState singleton. That stores a member type and an auth token. Nothing clears them afterwards, and because the singleton lives for the whole run on the host runner, the next class starts already signed in as a seeker or caregiver. That probably changes which screens or calls those classes see. Doing the reset in an after-each method covers both tests, and it runs even when an assertion fails. Putting the reset at the start of every other class instead would spread the fix around and still leave this class leaking.

For "signed out" I clear memberType to an empty string and set authToken to null. I assume those two fields are what the app checks to decide whether someone is signed in, but that still needs a look. The same after-each reset goes into the other classes that sign a member in, such as AccountSettingsTest, HourlyRateTest and SeekerProfileTest. To test it, I would run a class that checks for a signed-out session right after DowngradeTest and confirm it passes whatever the run order is.